When the map panel opens over the venue list, its camera does not frame the venues that are listed. The test only checks that there is a pin at each venue's position, so a map that sits somewhere else, such as San Francisco, still passes. The user may not see the listed places at all. Opening the panel should bring Green Table and Harbor Pickup Kitchen, at the positions the server gives them, into view. It should not show a broad region that also takes in San Francisco. The test should hold the app to this.

Right now the map panel test gets the GoogleMap from the MapView with getMapAsync. It then waits until the set of marker positions, formatted as "lat,lng" to four decimals, equals exactly the two venue points. That tells me the markers exist. It tells me nothing about where the camera is. A user who opens the panel and sees a different city gets no use from correct pins, and that is the gap I want the test to catch.

I am replacing the pin comparison with a check on the camera. A small helper, shows, reads map.getProjection().getVisibleRegion().latLngBounds and tests whether a latitude and longitude fall inside the southwest and northeast corners, inclusive. The await then asks for both venue points, 40.7214,-73.9614 and 40.7331,-74.0039, to be visible, and for 37.7585,-122.4189 not to be. The negative point matters. Without it, a camera zoomed out to the whole continent would pass, and the requirement is that the view is fitted to the venues, not just wide enough to include them. The plain corner comparison assumes the bounds do not cross the antimeridian. That holds for New York and San Francisco, so I am not handling wrap-around.

The map gets its camera asynchronously, and under the test runner the projection probably only becomes meaningful after layout. So the check stays inside await and polls rather than asserting once. The app side, where the panel moves its camera to fit the listed venues, still needs a look, and that is where the real fix lands. The imports follow the helper: Marker, Locale, Set and TreeSet are no longer used, and LatLngBounds is needed. The close-button steps stay as they are.